The easter egg contact screen's view model is out of step with the shared base and text helpers that the rest of the app is moving to. It still uses the old result wrapper, the old state-update call, older text lookups and a dialog factory, while sibling screens now use the common ones. The screen also cannot flip the terms-agreement checkbox or navigate back. I want it on the same helpers and dialogs as everything else, with the same redemption behaviour as today. The user should be able to toggle the agreement and leave the screen.

Today the view model collects the current msisdn into state and, on submit, launches a coroutine that wraps `easterEggRepository.redeemPromoCode` in `runCatchingResult`. On `Ok` it clears `isProcessing`, tracks "easteregg_merch_submit" and pushes a success dialog built by `EasterEggDialogFactory`. On `NotOk` it clears `isProcessing`, reads `result.exception`, picks dedicated texts for `UsedPromoCodeException` and falls back to `toErrorDetails()` for anything else. It then pushes an error dialog from the same factory. State changes go through `setState { copy(...) }`, and texts come from `Texts.resource`.

The other screens being touched alongside this one all converge on one vocabulary. `Texts.getText` replaces `Texts[...]`, `resource`, `getString` and `get`, and `resultOf` replaces `runCatchingResult`/`runSuspend`. This view model still speaks the old one, so I move it over. That means `resultOf`, `reduce { it.copy(...) }`, and reading the failure from `result.throwable`. `Ok` probably needs a star projection in the `when` because it is generic. The factory with a `Kind` switch goes away. I use the project's ready-made dialogs instead: a `SimpleDialogController` with the success title, success text, no secondary button and a close label, owned by the contact controller, and a `SimpleErrorDialogController` taking the computed `ErrorDetails`. I could keep a local factory, but it would only duplicate what those two controllers already do. The leading `1` argument of `SimpleDialogController` is unclear to me, so I still need to check what it means there. The used-promo-code texts are referenced by numeric ids. I only switch the lookup call on those and leave their ids as they are.

The ordering inside the branches must not drift. `isProcessing` is cleared before any dialog is pushed, in both branches, and analytics fires only after a successful redemption. The two `pushDialogOnce` tags stay distinct so a success and an error dialog never collide. A failing redemption must still come back as `NotOk` rather than escaping the coroutine. I am relying on `resultOf` to catch the same way the old wrapper did, and that is worth a quick look.

The screen also needs two plain actions. One flips `isAgreementAccepted` through `reduce`, which probably means `State` has to carry that field if it does not already. The other pops the contact controller from its router. The view or controller then has to wire the checkbox and back affordance to these. The gift screen that pushes this one probably needs its own small adjustments too.

Tests should check four cases. A successful redemption ends with `isProcessing` false, tracks the submit event once and pushes the success dialog tag. A `UsedPromoCodeException` produces the dedicated error details, and any other throwable produces the generic ones, both under the error tag without tracking the event. Toggling twice restores the original agreement value, and going back pops exactly this controller.